The divider decoration decides which rows to skip by their index among the currently attached views, not by their position in the adapter. Once the list scrolls, the wrong rows get dividers or lose them, and the top-edge divider can land on a row that is not the first item. Skipping should follow the real item positions.

Right now the draw loop runs i from skipFirst - 1 up to parent.childCount - skipLast, skips i == -1, and treats i as if it were the item's position. Child indices in a RecyclerView are only layout slots. After scrolling, child 0 can be any item, so the header rows that skipFirst means to exclude scroll off and other rows lose their dividers in their place. skipLast trims whichever children are last on screen rather than the true last items. The extra top-edge divider for i == 0 also appears on whatever row is at the top of the screen, not just on item 0.

I'll walk every attached child and look up its adapter position with getChildAdapterPosition. I'll skip it when the position is NO_POSITION, when it is below skipFirst - 1, or when it is at or beyond state.itemCount - skipLast. The top-edge check then keys on pos == 0. Using state.itemCount instead of the adapter's count keeps the check tied to the layout pass. NO_POSITION covers views being removed or animated. I'll rewrite the comment to talk about positions. A test should scroll a list so that item 0 is off screen and then check that the visible rows in range still get their dividers and the excluded items don't.